Several public methods on the Customisation interfaces are misspelled or inconsistently cased: getDefualtLanguage, isPortfolioEnable, menu_suplemantary_icon, tab_suplemantary_icon, calander, channelTitleBackGround, GeoPointOverlay and getXXhProfile. Anyone writing a customisation, or code that calls one, has to reproduce these mistakes, which makes the API hard to find and easy to get wrong. I want these methods to have correctly spelled, consistently cased names, with the same behaviour as today.

The implementation class builds anonymous Config, Drawable and Profile objects whose overridden methods mirror the interface names exactly. Today that means getDefualtLanguage (upper-cases the defualt_language string and falls back to EN if no enum constant matches), isPortfolioEnable, the two suplemantary icon arrays (both return empty int arrays), calander, channelTitleBackGround, GeoPointOverlay and getXXhProfile. These are pure naming problems; the bodies are fine. So I rename them to getDefaultLanguage, isPortfolioEnabled, menu_supplementary_icon, tab_supplementary_icon, calendar, channelTitleBackground, geoPointOverlay and getXXHProfile. The bodies stay the same, including the resource IDs. R.string.defualt_language and the local _suplemantary_icons stay as they are. Renaming the resource would affect the XML in every customised build, which is a bigger change than this one.

Because each method carries @Override, the interface has to be renamed in the same step, or the build breaks. Every caller has to follow too: AbstractApplication's profile setup and language lookup, KvActivity's supplementary tabs and default-language save, and MapFragment's overlay and RTL check. While I'm in those callers, I'll also clean up related casing such as getlanguage and ontabSelected. I still need to search the rest of the project, including other customisation implementations, for the old names. Old and new names differ only by case in getXXhProfile/getXXHProfile, channelTitleBackGround/channelTitleBackground and GeoPointOverlay/geoPointOverlay, and those are easy to miss in a text search. I'm not leaving deprecated aliases under the old names, because that would keep the typos in the public interface. A test should check that getDefaultLanguage still maps a lowercase resource value to the matching enum and falls back to EN for an unknown value.